The battery code is full of misspelled and meaningless names. There is "heath" for battery health in field names, locals and the Utils helper that turns a health code into a label. There is an uppercase method parameter that reads like a constant, a permission-check local named for get-accounts when it checks record-audio, throwaway names like bundle1, ba1 and bao, and a language code stored as "locate". These make the code harder to read and search. I want them renamed to say what they hold. Behaviour, stored preference keys, broadcast extras and layout IDs must not change.

HomeActivity keeps battery health in a field called heath and shows it through a TextView field called tvHeath. The value is read from SharedPreference under "EXTRA_HEALTH" and also updated from the broadcast bundle under the same key. It is formatted through Utils.getBatteryHeath, whose parameter is confusingly named status even though it switches on BatteryManager health constants. The keys are already spelled correctly. Besides the Java identifiers, the resource names R.id.tvHeath and R.string.format_battery_heath also carry the typo, but I can fix every identifier and leave every string and resource untouched.

Those strings and resources are what I must not touch. The "EXTRA_HEALTH" key ties BatteryChangedReceiver, which writes it, to HomeActivity, which reads it. The layout ID R.id.tvHeath and the string R.string.format_battery_heath are resource names. Renaming them would mean editing XML and any other users, which is out of scope for an identifier-only cleanup. I'll keep findViewById(R.id.tvHeath) and assign the result to tvHealth, leaving the small mismatch rather than widening the change. The preference and bundle keys stay as they are, so values already saved on devices keep being read.

Utils.getBatteryHeath becomes getBatteryHealth, with its parameter renamed to health. Because it is a public static method, every caller must be updated together or the build breaks. HomeActivity is one caller. Others still need a search across the project before I'm done. In the same file, encodeImageBase64 takes image_url, but the value goes to BitmapFactory.decodeFile, so it is a file path; I'll rename it imagePath. Its locals bao, ba and ba1 become outputStream, imageBytes and encodedImage. The compress call, the null check and the recycle stay the same.

In BatteryChangedReceiver, the local heath becomes health. The two bundle1 locals get names that reflect their scope. The one sent on a full battery becomes chargingBundle, because an earlier bundle already exists in that method. The one in the charging-time block becomes bundle. I need to check that bundle doesn't collide with another variable in that enclosing scope, since a duplicate local would not compile. In AboutView, locate holds a language code trimmed from a locale like "en_US", so language is the right name. It is used both to attach and to detach the Firebase listeners, and both uses must change together so detachView still removes what getOurApplications added.

Smaller fixes in HomeActivity: menuSelected(String TAG) gets a lowercase tag, since an uppercase parameter reads like a constant and could be confused with a class TAG field. In checkAccessMicroPermission the local hasGetAccountsPermission becomes hasRecordAudioPermission, because it checks Manifest.permission.RECORD_AUDIO. The request call and result comparison stay as they are.

No behaviour should change, so the main check is that the project compiles, with no remaining references to getBatteryHeath or the old fields. A useful unit test would pin down that getBatteryHealth maps BATTERY_HEALTH_GOOD and BATTERY_HEALTH_OVERHEAT to their labels. Another would confirm that encodeImageBase64 returns "" for a path that fails to decode. A quick manual check would confirm the health text still updates after a battery broadcast and that the About screen still loads for a locale with an underscore.